The order details screen reads the stored user's ID with property syntax (`userDetails`), but the preference store exposes user details through `getUserDetails()`. Other screens, such as completed orders and home, already call it that way. The accept, out-for-delivery and delivered actions need to build against that accessor and keep sending the same user ID.

When an action is clicked, its tag is compared with the accept, out_for_delivery and delivered strings. Accept calls userOrdersApprove with the user ID, mOrderId and true. Out for delivery calls orderStatusChange with status 4 and the spinner's selected time. Delivered calls orderStatusChange with status 5 and an empty string. All three get the ID from mPreferenceData.userDetails?.userId!!. The preference store is now used through getUserDetails() and, for the device token, getDeviceToken()/setDeviceToken(), so the property form is probably no longer valid there. I could add a `userDetails` property back to the store, but some callers already use getUserDetails(). One accessor form across the project is cleaner.

I will swap only the accessor in each branch. The arguments, status codes and the existing !! stay as they are. The same swap is needed in NewOrdersFragment and ProfileFragment. HomeActivity needs the device token calls and nullable callback parameters. Callers of response models move from getters to properties, such as orderList, status, orderId and userId. A test should check that each tagged action sends the stored userId with the right order ID, status and time argument.